The refer-a-friend dialog's view model still depends on the old `ReferAFriendTypeMapper` from the `mappers` package. Other refer-a-friend code, such as the shared dependencies bundle, is moving to the new type resolver. The dialog should use the same resolver so it stays consistent with them and still compiles.

`ReferAFriendDialogViewModel` imports `mappers.ReferAFriendTypeMapper` and takes it as its `mapper` constructor parameter, alongside the args data, share manager, config and analytics logger. `ReferAFriendDependencies` is switching its `mapper` to `referafriend2.ReferAFriendTypeResolver`. If the dialog keeps the old type, anything that builds the dialog view model from that bundle would no longer type-check. I'm swapping only the import and the parameter type and keeping the name `mapper`. That keeps the change small and leaves the body's references untouched.

I'd rather not add an adapter from resolver to mapper, because that would keep the old type alive for no reason. One thing still needs checking: whether the resolver offers the same members and return types that the body calls on `mapper`. If it doesn't, the call sites inside the view model have to change too. The DI or factory that constructs this view model, and any test that fakes `ReferAFriendTypeMapper`, must move to the resolver. A test should check that the dialog still resolves the refer-a-friend type correctly for each args case.